The playlist menu dialog acts on the wrong songs. When it opens, it collects every entry from every playlist, so actions that rely on that list, such as adding everything to the queue, pull in songs the user never put in this playlist. Deleting a playlist also shows the toast meant for deleting a song, which is confusing. The menu should work only with the chosen playlist's songs, still ordered by music id, and deleting a playlist should tell the user that the playlist was deleted. The dialog's calls also use unclear one-letter method names and should read as the ordinary dialog and query API.

Right now the constructor asks `playListMusicDao` for all `PlayListMusic` rows ordered by `MusicId` and copies each row's `getMusicInfo()` into `musicList`. It never restricts by `PlayListId`, so `musicList` holds the songs of every playlist. Shuffle is not affected because it posts `playList.getMusicList()` directly. The other menu actions, such as `addAllToQueue`, probably read `musicList`, and that is where the wrong songs show up. The dialog setup, the constructor query and the entry delete all use calls with one-letter names (`b`, `c`, `a`, `d`), and what they do is unclear from the names alone.

The fix is to add a `where` clause on `PlayListMusicDao.Properties.PlayListId.eq(playList.getId())` while keeping ascending order on `MusicId` through `orderAsc`, then call `list()`. An alternative would be to reuse `playList.getMusicList()` as shuffle already does. However, the comment and the current code both rely on sorting by music id, and I don't want to assume the relation returns that order, so I'll keep the explicit query. The dialog becomes `setView(menuLayout).show()`. The entry delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()` filtered by `PlayListId.eq`, which matches the delete in the detail dialog and the album dialog. The toast switches from `song_deleted_toast` to `playlist_deleted_toast`, so I need to confirm that string resource exists and says the playlist was removed. I'll also change the shuffle comment, which currently contrasts it with the constructor list, because that contrast stops being meaningful.

The delete leaves cached entities attached. The song-delete path in the detail dialog calls `detachAll()` afterwards, so it still needs a look whether a cached `PlayList` or its music list can show stale rows here after the delete. An empty playlist should give an empty `musicList` without errors. A playlist whose entries point to a song that has since been deleted could make `getMusicInfo()` return null, and that is worth checking.

For tests, I would create two playlists that share some songs and hold some different ones, open the dialog for one, and check that `musicList` contains exactly that playlist's songs in ascending music id order. A second test should delete that playlist and check that only its `PlayListMusic` rows are gone while the other playlist's rows stay, that `onDeleteFinish` fires, and that the playlist-deleted message is shown.